The payments model cannot ask for the extra data some items need at checkout: a policy number and serial number for a warranty. The payment screen should be able to request that data and react when warranty or policy-number data is required, as the application already allows.

The payments model interface today covers the warranty flow only through processfillWarrantyNumber. It has no way to pass in the values a warranty needs. It also exposes no hook for the warranty and policy-number data requests. The application interface already declares whenAdditionalWarrantyDataRequest, and it is gaining whenAdditionalPolicyNumberDataRequest. So the payment presenter cannot subscribe to these requests the way it does for printing franking or gift vouchers.

I will add a processRequest method that takes policyNumber, serialNumber and a nullable Integer sequenceNumber. I will also add two handler registrations whose names match the application's names exactly. The interface comment asks implementers to keep handler spellings, so I am not renaming anything. Every class that implements this interface has to gain these methods, and I still need to check which classes those are. A test should confirm that registered handlers fire on the matching events, and that processRequest passes the three values through unchanged, including a null sequenceNumber.